The forgot-password screen's fragment passes named arguments that no longer line up with the parameters of the functions it calls. This affects the four screen composables, the safe-navigation helper, the bundle-argument builders for sign-in and user agreement, and the no-email-banner view action. Several names are also misleading: the string "Email" goes in as an `email`, and the post-reset flag reads like "fill the password". Every call should use the parameter names the callees declare, so the module builds again and each argument clearly says what it means.

Right now the fragment's `when (state)` hands each screen composable its data as `viewState` and its extra state as `validFieldState`, `submitButtonState` and `errorState`. The navigation branches call `navigateSafely(actionId = ...)`. `SignInFragment.getBundleArgs` gets `fillPassword = true`, and `UserAgreementBottomSheetFragment.getBundleArgs` gets `email = "Email"`. The open-email-app handler builds `UpdateNoEmailBanner(isNoEmailAppError = isFailure)`. The same kind of naming drift turns up in nearby files, in `onScreenExit`, `errorState`/`reason`, `textResId`, `loadingState` and the `resId` argument to `navigateSafely`. So I read this as the call sites falling behind the parameter names the callees now use, and I need to bring each one up to date.

I'm keeping named arguments rather than switching to positional ones. Several of these functions take more than one argument of similar type, and a positional call would hide mistakes such as swapping two state flows. For the composables, each one gets its parameters under the names I expect them to declare. The form screen takes `viewEntity`, `emailFieldState`, `submitEmailButtonState` and `submitEmailErrorState`. The password screen takes `passwordFieldsState` and `submitPasswordState`. `CheckEmail` and `ResetPasswordRequired` each take only `viewEntity`. Before relying on those names I still need to open each declaration and confirm them, along with `passwordResetComplete`, `authType` and `shouldShowNoEmail`. The new names also fix two meanings. The sign-in flag signals that the reset has finished, not that a password should be pre-filled, and "Email" is the auth type, not an address.

The values don't change. The same state flows go to the same screens. `flow.email` and `true` still reach sign-in, "Email" and `UserAgreementFlowType.DEFAULT` still reach the agreement sheet, and the failure result of `openEmailApp` still drives the banner. A test should check a few things. Navigating to login should put the email and the reset-complete flag into the bundle under the keys `SignInFragment` reads back. The agreement sheet should get "Email" as its auth type. A failed email-app launch should set the no-email banner flag in the view state.